In the news screen, the callback that receives freshly loaded news calls its list parameter `maps`. The name is misleading because the list holds `News` items, not maps, and it makes the null-handling and save logic harder to follow. The parameter should be named for what it holds. Behaviour must not change.

The `onNewsLoaded` callback in the anonymous `NewsLoader.OnNewsLoadedListener` takes a `List<News>` but calls it `maps`, which is probably left over from copying a similar loader elsewhere. Inside the callback, the code builds a new `GridAutoFitLayoutManager`, sets it on the recycler view, and, if the parameter is non-null, assigns it to `newsList`. It then passes `newsList` and `previousNews` to `ClashApplication.newsDb.insert_update_news_list`. With the name `maps`, it is easy to misread which list is the fresh result and which is the cached one.

I will rename the parameter to `loadedNews` and update its two uses in the null check and the assignment. The change touches only the local name, so a test that feeds a list, and one that feeds null, should both leave `newsList` the same as before. The anonymous override's signature stays compatible with the interface, so callers need no change. Some other odd things in this code are outside this rename and stay as they are: the static layout manager is replaced on every load, and when the result is null, the cached list is written back over itself.